Decimal multiplication goes through numbered helpers: one for two operands and another for three. The names say nothing about what differs, so callers must guess which to use. Line totals, box-quantity checks and cost sums should use one clear way to multiply strings, with the same results.

In this adapter, when FeatureFlags.storageFormatAboveOne() is on, the row total sumMoney comes from DecimalMath.multiply4(qty, qtMultiplyCapt, price). Otherwise it comes from DecimalMath.multiply5(qty, price). Nothing in either name hints that the two differ by operand count. The same pair is used in the sale and order adapters, the box-format dialogs, the payment presenter and the cost summaries. I want a single multiply that takes two or three string operands, and I want to move every caller to it. Moving only some would leave both naming schemes in use.

The risk is a change in value. I still need to check how multiply4 and multiply5 round or set scale, and keep the new call exact or at the same precision. Otherwise a totals row or the whole-number check in the box-format dialogs could start giving different answers. Argument order differs between callers: OrderEditProductAdapter passes price first, while this adapter passes it last. So the product must not depend on rounding intermediate results. Tests should pin "3" × "2.5" = "7.5", 2.5 × 3 = 7.5 and 2.5 × 4 = 10, a three-operand case in each order, and how empty input is handled. After that, a search should confirm that no callers of the old helpers remain, including in files I haven't opened yet.